In TrueType.setUsedChars, the second parameter is called "checks", which says nothing about what it holds. It is a set of GlyphInfo entries that should be included alongside the characters from the text. Give it a name that states that purpose, so callers and readers do not misread it as a validation or filter set.

setUsedChars(String text, HashSet checks) builds a HashMap of characters from the text. Later it turns the set into a GlyphInfo array with checks.toArray(new GlyphInfo[checks.size()]) and loops over it, so the set holds extra glyphs to bring in. The name "checks" suggests a set of conditions. That is misleading for a public method signature.

I am renaming the parameter to extraGlyphs and updating its two uses inside the toArray call. It is a local rename only. Java parameter names do not affect callers, so no other files need to change and behaviour stays the same. The raw HashSet type and the cast stay as they are, to keep this change purely about naming. A test should only confirm that setUsedChars still produces the same map for a given text and set of extra glyphs. Existing coverage probably already does this.